Leaving the article detail screen only pauses the video player in onDestroy, so the player and its resources stay allocated after the activity is gone. When the screen is destroyed the player should be fully released, which prevents leaked media resources and lingering playback state.

Right now ArticleDetailActivity calls pause on the VideoView found by R.id.mVideoView in onStop, in onBackPressed, and again in onDestroy. Pausing is correct for onStop and back navigation, because the activity may come back. onDestroy is different. The activity will not return, so a pause leaves the underlying player holding decoders, surfaces and possibly network buffers. That is the leak I want to close. I'll switch the onDestroy call to release and leave onStop and onBackPressed pausing.

I keep the safe call on findViewById because the view may be absent. I also keep release before super.onDestroy so it runs while the view hierarchy is still intact. The onStop comment has to be reworded so it says pause in onStop and onBackPressed and release in onDestroy. Whether VideoView exposes release, and whether calling it after an earlier pause is harmless, probably lives in the player library and still needs a check. A test should destroy the activity and assert the player is released, not just paused. It should also confirm that stopping and restarting the activity still only pauses.